On the passenger sign-in screen, tapping the country code button opens the region picker, but the picker does nothing useful. It shows no countries, the search box filters nothing, and picking a row does not change the country on the sign-in screen. Anyone outside Colombia cannot sign in with their own number. The picker should list the phone service's countries alphabetically under letter headers and narrow the list as the user types. Tapping a country should close the picker, and the sign-in screen should then show that country's calling code, such as +34 for Spain.

Today the sign-in test only covers a Colombian number: fillIn hard-codes "3001234567" and never touches the country button. The region picker activity has its widgets, such as searchBox, regionList and the row holders' headerText, flagView, countryName and codeText. But ScreenPresenters registers no factory for PassengerRegionPickerActivity, so nothing drives the screen. ControllerConnector also declares empty Header and Item interfaces with no accessors a presenter could bind to.

The missing piece is a presenter, plus a connector contract rich enough for it to bind to. I'll add RegionPickerPresenter and register it in ScreenPresenters next to IdentityCodePresenter. It reads the phone service's codes, sorts them by display name without regard to case, and drops those whose lowercased name or prefixed calling code does not contain the trimmed, lowercased search. It groups the rest under a header Row that starts whenever the first letter changes. Building the sections in one sorted pass is simpler than keeping a map of letters. A SectionedListController with two ItemBinders fills header and item views. A click writes the row's code into SessionStore.phoneCode and closes the screen. I'm relying on the auth screen picking up that field when it starts again, which still needs a look in AuthPresenter. The connector gains getSearchBox, getRegionList and the per-row getters, and the activity and its holders implement them by returning their existing widgets. Edge cases: a null search text becomes empty, and an empty name gets an empty letter so substring does not fail.

The test should follow the real flow. It taps edit_phone_code_button and takes the next activity. Because the picker covers the sign-in screen, it calls callActivityOnStop on auth, and later callActivityOnRestart and callActivityOnStart, so that any refresh done on start runs as it would on a device. It types "spa" and lays out the RecyclerView by hand so the view holders exist. It asserts that position 0 is the "S" header, clicks position 1, and checks that the picker is finishing and the sign-in screen shows "+34".

The existing too-many-requests check then continues with a Spanish number, so fillIn now takes the number as a parameter. That folds both concerns into one renamed test. Any other callers of fillIn must now pass a number explicitly, and I'll update them.